On a device whose locale starts the week on Monday (such as the UK), the water-park booking's "coming Saturday" choice can send the wrong date. It should always send the Saturday of the current week, or today if today is Saturday. A regression test should pin this down so the date stays correct regardless of the device's locale.

The water booking date screen, AquaBookTicket_DateActivity, offers a shortcut tied to R.id.txttomorrow that is meant to pick the coming Saturday and pass it on as the "date" extra in dd/MM/yyyy form. The problem probably appears because the date is worked out from a Calendar-style week. A Calendar week depends on the default locale's first day of the week, so on a Monday-first locale the computed "Saturday of this week" can land on the wrong week. The expected value should not depend on locale at all. Taking LocalDate.now() and applying nextOrSame(SATURDAY) states the rule plainly: today counts if it is Saturday, otherwise the next Saturday.

The test switches the default locale to Locale.UK, picks the date through Booking.pickDate, and compares the intent's "date" extra with that expected value. It restores the original locale in a finally block so other tests are not affected. The activity's own date calculation probably needs a look as well, so that it gives the same answer under a Monday-first locale.